Calls leave resources behind and some paths spin. After a hang-up, the call's G.729 codec handle is probably never freed. Sockets that get replaced mid-call seem to pile up. A muted call may loop hot instead of pacing itself, and sending may not resume after a long mute. A second call may not play media properly after an earlier one. On the TCP and TLS media transports, a handshake with no server still looks like an open session, and a reset connection keeps the read loop running. These should all behave cleanly. The tests should prove it, because long sessions and repeated calls depend on it.

The current JobsTest only checks that a call closes: it clicks hangupButton and awaits CallClosed. Nothing checks what the call leaves behind. In SSLMediaTransport, the read loop catches every Exception, prints it and goes round again. A connection reset by the peer fails on every later read, so that thread never ends and keeps burning CPU. The send path has the same kind of gap. An exception during the 64-byte handshake falls through to the final return of 1, which the caller reads as an open session, so it never tries again. The running and closed flags are also plain booleans, even though other threads flip them.

For the transports I want to split timeouts from real failures. A SocketTimeoutException is normal while waiting for data, so the loop should keep going. Any other exception means the stream is dead, so the loop should break and fall into the existing cleanup. On send, a failed handshake (len == 64) returns 0, so the caller retries. A failed data write still returns 1, as before. I am not adding a retry or reconnect inside the transport, because the caller already decides what to do with the return value. The flags become volatile. TCPMediaTransport probably has the same catch-all and handshake fallthrough, and it needs the same treatment; I still need to look at it.

For muting, the sender loops probably skip the real audio work when muted and go straight to the next round. That turns the loop into a spin, and in the relay case it may open sockets over and over. A small helper on GenericAudio, pause(samples), sleeps for as long as that many samples last at SAMPLE_RATE. A muted round then takes about as long as a live one. This keeps the pacing in one place rather than scattering sleeps through each sender. It restores the interrupt flag instead of swallowing it, so stopping the thread still works.

Codec release and socket replacement happen in files I still have to change. The G.729 handle should be freed only after the sender thread has ended, not when hang-up is first requested. Otherwise a decode could race with the free. A replaced socket has to be closed when its replacement takes over.

The tests should pin down the following. A shared check reads GenericAudio's private handle field by reflection, hangs up, then polls RtpPlayer.decode for up to 20 tries of 100 ms until it returns 0, and asserts that it does. This runs in both the echo test and the relay test. The socket check counts /proc/self/fd entries and, after three seconds, allows fewer than 8 more. The mute check compares Thread.activeCount over one second of mute and allows fewer than 4 more. A ten-second mute before unmuting proves that sending resumes. The incoming-call test first dials 9008 and waits for CallBye, then resets statuses and played, so media has to play on a second call.

For the transports, connecting to port 7009 with nothing listening must return 0 from send for both TCP and SSL. With a local ServerSocket that answers "success", send returns 1. The peer then closes with SO_LINGER set to 0 to force a reset, and after join(2000) the transport thread must no longer be alive. The timing bounds are loose on purpose, so the tests stay stable on slow machines.